Our GL surface searches for an EGL config, first with the FASTEST preference and then with BEST, but never applies the config it finds. The view keeps its default config chooser. The config that is found should be the one the surface actually uses.

Right now the method builds an AndroidConfigChooserV2 with the FASTEST preference and calls findConfig on the egl and display. If that fails, it logs and tries again with BEST. If BEST also fails, it logs a second time. On success, neither branch ever calls setEGLConfigChooser. The search only decides which log lines print, so the GLSurfaceView goes on with whatever chooser it had before. The fix is to call setEGLConfigChooser with whichever chooser's findConfig returned true: the FASTEST one first, otherwise the BEST one.

I keep the current shape and the existing log messages. When both searches fail, the code still only logs and sets nothing, so the view keeps its default chooser. That fits the "need not set chooser" wording already in the logs. This also probably has to run before setRenderer, since GLSurfaceView rejects a chooser set after the renderer. I still need to check where the caller invokes this method. A test should check three cases: FASTEST succeeding sets the FASTEST chooser, FASTEST failing with BEST succeeding sets the BEST chooser, and both failing sets no chooser.